XjListFragment uses an HTTP request, callback and call type from its own separate packages (httprequest, httpcallback, httpcall). Other screens use differently named variants of these. The screen should use the project's single request and callback layer, whose error callback receives OkHttp's Call, so it builds and behaves like the others.

Right now XjListFragment imports HttpRequest from httprequest, StringCallback from httpcallback and HttpCall from httpcall. Both of its callbacks, the refresh one and the load-more one, override onError(HttpCall, Exception, int). On error they call binding.srl.finishRefresh(false) or finishLoadMore(false). Sibling screens such as XjListActivity, XjOneFragment and MusicTwoFragment are moving to request.HttpRequest, callback.StringCallback and okhttp3.Call. If this fragment keeps its own packages, its overrides would no longer match the shared StringCallback's onError signature, and the build would break.

The fix is to switch the imports and change both onError parameters to Call. The error handling itself stays the same. I still need to check how this fragment starts its requests. Siblings move to build() in place of call() or getCall(), so any such call here probably needs the same rename. A test should check that a failed request still ends the refresh or load-more with false.